The Rx chains in the web recording listener pick their threads through unclear short names such as `bm.c_2.c.b`, `bm.c_2.c.a` and `ul.a_2.a()`, and build observables through `sl.d_2`. Nobody reading them can tell which thread the audio download, video composition or result handling runs on. This should be readable as standard RxJava scheduling, without changing how anything behaves. The same cleanup is wanted across the codebase.

The audio prefetch wraps the target in a `ScalarSynchronousObservable`, maps it through `AudioDownloadFunc`, retries with `.l(3L)` and subscribes on `bm.c_2.c.b`. When recording stops, `sl.d_2.d(new VideoComposer(...))` builds an observable. It goes through `.p(recParams.durationMs, MILLISECONDS)`, subscribes on `bm.c_2.c.a` and observes on `ul.a_2.a()` before `SaveVideoSubscriber` receives it. From how these names line up in other call sites, `.o` is probably `subscribeOn` and `.k` is `observeOn`. `c.b` looks like the io scheduler, `c.a` the computation scheduler, `ul.a_2.a()` the Android main thread, and `d_2.d` is `Observable.create`. I'll swap in `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Observable.create`, and add the matching imports.

I'm not renaming the other short operators (`.f`, `.l`, `.p`, `.m`) here. That would widen the change and raise the risk of picking a wrong mapping. I'll keep the call order exactly as it is. The audio chain has no observe-on step, so `WebRecCountdownSubscriber` still gets its callbacks wherever the download finishes. That is worth a separate look rather than a quiet fix. The same substitution has to go into the other files that still use these names. A test should check three things. The download runs off the main thread and is retried as before. Composition runs on a computation thread. The save subscriber is called on the main thread.